The events overview screen no longer fits the reworked overview data and fragment. The code that builds the screen's sections still reads the old overview fields and the old list-item type. While loading, it puts a "progress" text into the content area instead of using the list's pull-to-refresh spinner.

The screen should build its sports, today, upcoming and finished sections from the current overview shape. It should keep only the sports the configuration supports, and it should show loading through the refresh indicator so pull-to-refresh and initial load look the same.

OverviewItemsCollector turns each MireRiaItem into header types and section payloads. Today it reads sportCounts, started, and an events list on today, upcoming and finished. It filters sports by comparing each entry's sport against headerAdapter.sports. The overview model has since been reshaped: sports is now keyed entries, countries exists, and each section holds its entries under items. The header adapter is now built from configBridge.supportSports, so the filter has to check supportSports against each entry's key. The local value named started should read overview.countries; whether that name still fits needs a look. The rule stays the same: a header is added only when its section is non-empty. The sports section can still be empty even when counts exist, because unsupported sports are dropped.

The marker row is now the newsletter sign-up item, NewsletterItem. Aliasing it to MarkerItem lets the existing branch keep its name without touching every use.

For the loading flag, the other strategy currently calls showTextRes(R.string.progress_general) and show() or hide() on fragment.contentAdapter. The fragment already sets up binding.refresh2 with a colour scheme and an on-refresh listener that calls viewModel.refresh(). Driving refresh2.isRefreshing from the flag gives one indicator for both paths, and I can drop the R import. For this, the fragment must expose binding as internal, along with the header adapter, rather than keep them private.

A test should check that each header is emitted only when its section has entries. It should check that sports outside supportSports are filtered out, and that a true or false loading value sets isRefreshing to match.